In the progress timeline list, the rows around an ERROR step are styled correctly only after the ERROR row itself has been drawn. A row drawn before it looks wrong, and the styling also carries over after the list is reloaded. Rows should match the current data every time.

Right now `errorPosition` starts at -500 and is only set when `getView` binds a row whose status is `OrderStatus.ERROR`. Other rows compare their position with `errorPosition` and `errorPosition + 1`. So a row whose styling depends on the error falls back to the default until the ERROR row has been bound. That often happens only after the rows above it are already drawn. The field also keeps its old value across `upData` calls, so a new list with no error, or with the error somewhere else, still uses the stale index.

I'll reset `errorPosition` to -500 in `upData` and scan the new `timeModels` for an ERROR status before `notifyDataSetChanged`. The value is then known before any row is bound. I won't try to make `getView` order-independent. I'm not breaking out of the loop, so if there are several ERROR rows the last one wins. Binding in `getView` should agree with that, but it still needs a look. If data is also passed in through the constructor, it probably needs the same scan. I'll update the field's comment to match. A test should give `upData` an ERROR at index k, render row k+1 before row k and check its styling. Then it should call `upData` again with no ERROR and check the styling is reset.